In `SearchMedicineApi`, the callback for `addMedicine` is optional, so a caller can add a medicine to the cart and never learn the resulting `Order` or any failure. Make the callback required, so every caller handles the outcome and the cart view stays in step.

Today `addMedicine` takes `callback: ResultObserver<Order>?`. Any caller may pass null and lose both the updated order and the error path. Adding a medicine is the action whose result the search list needs in order to refresh. So I want the type system to demand an observer rather than rely on null checks in the implementation. I am dropping the `?` rather than keeping it and guarding. A silent no-op on null is exactly the lost-signal case I want to rule out. `deleteItem` stays observer-less as its comment says.

In Kotlin an override must match parameter nullability exactly. So the `addMedicine` override in `SearchMedicineDataSource` has to declare a non-null observer too, and I still need to check it. Every call site passing null, or a nullable value, will stop compiling and must supply a real observer.

In the same pass, `updateLocation`, `addOrderItem` and `notifyUser2` in the data source become nullable. Their interface declarations must follow, so I need to check those too. `addOrderItem` already routes through `NullSafeOrderConsumer`/`NullSafeErrorConsumer`. `updateLocation` hands `c1` straight to `AddressSelectionObserver` and `notifyUser2` passes `c1` on as well, so whatever receives them needs a look for null handling.

A test should pin down that `addMedicine` delivers the `Order` to the supplied observer on success and the error on failure.